The install-referral receiver and several nearby classes carry misspelled or misleading local, field and parameter names. Examples are the "Recevied" preferences handle, an editor variable with a clipped name, the "REFFERER" tag and a "Referal" thread variable. Related classes have similar slips, such as a description field, a parser variable and a public method ending in "Conector". Some names also describe the wrong thing, such as a tab-named variable that holds text with carriage returns removed. I want these names corrected so the code reads accurately, with no change to runtime behaviour, preference keys, intent extras or log output.

Today, onReceive in ReferralReceiver works through a preferences handle named isReceviedPref and an editor named isRevEdito. It reads the intent extra through a constant named REFFERER_TAG and starts the reporter on a thread held in sendReferal. None of these misspellings affects behaviour, but they make the code harder to search and read. The receiver only processes the first INSTALL_REFERRER broadcast. It commits the IS_RECEIVED_UTM flag before parsing, so a broadcast dropped later is never retried. That logic has to stay exactly as it is.

I'll rename the identifiers in place: isReceivedPref, isReceivedEditor, REFERRER_TAG and sendReferral. Each is local to the method, so I only need to update its uses within onReceive. The value of REFERRER_TAG stays the string "referrer", so getStringExtra reads the same extra. The "couldn't find" log line still prints the same text. The thread name "ALS_UTM" and the ReferrerReporter arguments also stay the same. I'm choosing plain renames over any restructuring because the goal is readability with zero behavioural risk.

The same cleanup touches related files. In WebUtils, the parameter StringlockerPackageVersion becomes lockerPackageVersion. In RSSItem, the field mDescritpion is fixed. In DomHTMLFeedParser, the intermediate variable descriptionNoTabs actually holds text with carriage returns removed, so I'll name it for that. In SyncService, parcer becomes parser. The http2https flag there appears to control taking the image from the description, so a name saying so fits better; I should confirm against the parser's constructor. MainActivity's startCustomizationConector is public, so renaming it can break any outside caller. I still need to search the project for other references before changing it.

Since this is a rename with no intended effect, a test should pin down the unchanged behaviour. The first referrer broadcast should set IS_RECEIVED_UTM and read the "referrer" extra. A second broadcast should be ignored. A missing or empty extra should return early. Compiling the whole project is the main check that every renamed reference was updated.